The face verification screen relies on an opaque view contract and calls an unclear title-bar method (`c()`), so nobody can tell what it does. The screen should name its view contract clearly and adjust the title bar for status-bar height in a readable way.

Right now `FaceVerifyActivity` implements `FaceVerifyView` from the `viewcontract` package. Its `initView` calls `binding.titleBar.c()`, and it is unclear from the name what that call does. I am introducing a contract, `IFaceVerifyView` in the `mvp` package. It extends `BaseLoadingView` and declares `onCertifyInfo`, `onCertifyResult`, `onModifyPhoneResult` and `onAuthSuccess`. The activity implements it instead. The title bar call becomes `adjustStatusBarHeight()`, which says the intent: pad the bar for the status bar.

The rename only works if the title bar widget exposes `adjustStatusBarHeight` with the same behaviour as `c()`, so that class probably changes too. I still need to check that. `FaceVerifyPresenter` probably refers to the old view type and has to move to `IFaceVerifyView`. Any other users of `FaceVerifyView` also need a look before that type can go. The screen's behaviour should not change. A check should confirm the title bar still sits below the status bar and that the four callbacks still reach the activity.